The category collection detail screen no longer builds against the current shared code. The common utilities it uses for click throttling, image loading and dp conversion have been renamed or reshaped. The content header layout's view IDs have changed. The helper that used to supply the cover's corner treatment is no longer used here. The screen should compile again and look and behave as before: the same toolbar back icon, optional picture and address rows, rounded cover, tap targets and dotted gather-time date. Sibling screens are being moved to the same APIs at the same time.

Right now `onCreate` does several things. It clears the toolbar background and adds a 20dp navigation icon wired to `homeAsUp`. It shows the species picture when `pict` is non-empty, hides it otherwise, and opens it full-screen on a throttled click. It loads the cover with a placeholder and a corner transform from `createDimenSpaceDecoration()`, and opens species details when the cover is tapped. It fills the name and scientific name, formats `gatherTime` as "yyyy.MM.dd" into `gather_time_format`, and shows or hides the address row depending on whether `addr` is null or empty. None of that behaviour needs to change. What breaks it is the vocabulary it is written in.

The common utils now expose `runIfAllowed` where `throttleClick` was, `loadImageWith` where `load` was, and `dpToPx` as an extension on the number, so it becomes `20.dpToPx()`. The sibling activities that use `addImageViewWithDefaults` and `setLayerOnClick` are moving to the same forms. `ContentHeaderBinding` exposes `toolbarInclude`, `badgeImage`, `avatarImage` and `titleText` where this code expects `toolbar`, `postImage`, `cover` and `address`. I have to map each one by role: the optional picture goes to `badgeImage`, the cover to `avatarImage`, and the address row to `titleText`. I should check the layout to confirm that `titleText` really is the slot meant for a one-line address. `scoreText`, `levelText` and `subtitleText` keep their names. For the date, I'll read the date through the `date` property on `gatherTime` instead of calling `toDate()`. The format string stays exactly the same.

For the cover's corners I'll stop calling `createDimenSpaceDecoration()` and pass Glide's `RoundedCorners` directly. The radius comes from `resources.getDimension(com.ixnenor.common.R.dimen.a).toInt()`. That is explicit and local, and it uses the same Glide types the identify details screen now imports. Keeping a wrapper that only this screen would call isn't worth it. I still need to check that dimen `a` gives the same radius the old helper used, or the cover will look subtly different.

The edge cases stay where they were. The local copies of `pict` and `addr` matter: they let the null-or-empty check smart-cast, and they keep the click lambda on the value that was checked. The empty string must hide the view just as null does. The throttled click has to go through `runIfAllowed` on both the picture and the cover so fast double taps don't open two screens. The placeholder icons stay as `IconResources.placeholderIcon` and `coverPlaceholderIcon`.

A test should cover a few things. The picture and address views are GONE for both null and empty values and VISIBLE otherwise. The subtitle shows the gather time as a four-digit year, month and day joined by dots. Tapping the picture opens the image, and tapping the cover opens species details with the right id, once per throttled window. The cover's corner radius should be checked against the previous look. The other screens switching to `loadImageWith`, `runIfAllowed` and `toolbarInclude` should be built together so nothing still points at the old names.